The recommended-recipe list adapter, like several other screens, has grown noisy code that hides what it does. It casts the result of findViewById even though the call already returns the right type. It creates throwaway ViewHolder locals just to return them. It uses parameter names like mRecipe and mContext that shadow the fields they are assigned to, and a boolean called mode whose meaning you cannot tell from the name. I want this tidied so the intent reads plainly, with no change at all to what the list shows or how taps behave.

The adapter's onCreateViewHolder inflates one of three layouts depending on viewType: GMO, DFP, or a plain recipe row. In each branch it assigns the new holder to a local RecyclerView.ViewHolder and returns that local on the next line. The local adds nothing, so I can return the constructed holder directly. The view variable and the inflation calls stay exactly as they are.

The RecipeViewHolder and DFPViewHolder constructors cast every findViewById result to TextView or ImageView. findViewById is generic and infers its type from the assignment target, so the casts are redundant. Dropping them leaves the same fields bound to the same ids: title, ingredient, thumbnail, the four period badges, and content for the ad. The sibling GMOViewHolder class, the pickup-article fragment and the memo dialog have the same casts, so I'll clear those in the same pass and keep the style consistent.

The bigger readability problem is in RecipeViewHolder.setData. Its parameters are named mRecipe and mContext, the same names as the fields, and the body mixes this.mRecipe and plain mRecipe. It works, but only because the parameter shadows the field. That invites a future edit to read the field by mistake. I'll rename the parameters to recipe and context and read from them inside setData. The fields still get assigned first, because onClick and updatePeriodView read mRecipe and mContext later. The doc comment already says setData must run before a tap.

updatePeriodView takes a boolean named mode, and setData passes it a local that has the same name as the method. The condition is true when the search field is not PERIOD or the selected period is ALL. That means "show a badge". I'll call both the parameter and the local showsPeriod and update the doc comment to match. The logic stays the same. All four badges are set INVISIBLE first because holders are recycled, and the method returns early when showsPeriod is false. Otherwise the switch on Period.fromValue(mRecipe.getPeriod()) shows at most one badge. I'm keeping the field read here because mRecipe has just been assigned from the parameter, so both hold the same object.

While I'm at it, I'll rename vague locals elsewhere too: file_name, isVisibility, memochek, a lone s in an ad-failure callback, and an ad text read as id that is really the "Order" value. I'll also drop a dead zero initialisation before its real assignment, and inline a list that only feeds a loop. Edge cases are the ones already described in comments and they are untouched. The ingredient join still uses the full-width bar and yields an empty string when there are no ingredients. The Order index is still 1-based with an append at size. The caution icon uses INVISIBLE to keep the columns aligned.

Since the goal is zero behaviour change, a test should pin down the existing results. For badges, a PERIOD search with a single period hides all badges, while ALL or a non-PERIOD search shows exactly the badge for the recipe's period. A rebound holder must show no leftover badge. Tapping a row after setData should still open the right recipe with the stored context. Each viewType should still produce its matching holder class.